Tapping the hex decrypt button with text that is not valid hexadecimal leads to an unhandled NumberFormatException from the decoder, which probably crashes the screen. Invalid input should be ignored without a crash, leaving the typed text and the previous result in place, with no success toast.

Right now onClick in HexDecryptClick checks that the input is not empty and then passes it straight to HexCodec2.decode, setting the result text. After that it always clears the input and shows the "decrypt_successfully" toast. When the input holds something that is not hex, decode throws NumberFormatException. Nothing catches it, so it escapes the click handler. I could check the string against a hex pattern first, but decode is the real authority on what it accepts, so catching its exception avoids a second set of rules that could drift.

I'll wrap the decode-and-set call in a try and return from the catch. That skips both the clearing and the toast, so the user keeps their input and gets no false success message. Empty input still skips decoding and still clears and toasts, as it does now. I'll reword the comment to say this. One test should check that invalid hex leaves both fields unchanged and shows no toast. Another should check that valid hex still decodes, clears the input and shows the toast.